In the booking fragments, the local LinearLayoutManager in onCreateView is named mLayoutManager. The m prefix is the member-field convention, so it reads like a class field. The variable should get a plain local name so each fragment's setup is clearer and the fragments read consistently.

In onCreateView, after getLocaleData, the history fragment builds a vertical LinearLayoutManager in a local called mLayoutManager. It then creates a HistoryProviderListAdapter in mode 1 with the still-empty myData and commonUsedTexts, and attaches both to rvRequestsList. The m prefix is what mAdapter and mActivity use as fields, so a reader may assume the layout manager is held on the fragment too. It is only a local. The sibling BookingMyProvidersFragment has the same pattern and gets the same rename.

The fix is a rename to layoutManager with no change in behaviour. I considered promoting it to a real field, which the name suggests, but nothing reads it after setLayoutManager, so keeping it local is simpler. The adapter arguments, mode 1 versus 0, and the rest of onCreateView stay the same. The other changed files probably need a look for the same naming. No test is needed beyond the project still compiling and the list still rendering as before.